Creating a group from the message screen goes through a Hyphenate SDK call that passes an empty reason string and a default, unconfigured options object. The project probably wants group creation to use the SDK's simpler three-argument form, so that only name, description and an empty member list are supplied.

Right now MessageFragment builds an rx Observable whose body calls EMClient.getInstance().groupManager().createGroup with the name, the description, an empty member array, an empty string and a freshly constructed EMGroupOptions. It then emits the EMGroup, or passes the HyphenateException to onError. Nothing is ever set on those options, and the empty string adds nothing either. So the five-argument overload carries no real configuration. I'm switching to the createGroup(name, description, members) overload. After that EMGroupOptions is unused, and its import can go.

I could keep the five-argument call and fill in the options, but nothing here asks for a particular group style or member limit, so the extra arguments would just be noise. The Observable structure and the error handling stay exactly as they are. I still need to check that the three-argument overload exists in the SDK version the project builds against and that its default group settings suit how groups are used elsewhere. A test should confirm that creating a group still emits the created EMGroup and that a HyphenateException still reaches onError.